The paging listener for MyLikesFragment still implements the opaque interfaces o5.e_2 and o5.d_2. Its callbacks are named a and d and take m5.d_2 and SmartRefreshLayout. It re-enables load-more through an unclear x(true) call. The sibling listeners for the collect, works and issue screens are moving to SmartRefreshLayout's public OnLoadMoreListener and OnRefreshListener. This one should follow, so that all four screens use the same readable refresh API and the callback types match the library. Paging behaviour must not change.

RecordRefreshListener handles load-more and refresh for MyLikesFragment, which shares FragmentCollectBinding with CollectModelFragment. The method a loads the next page. The method d reloads from the first page. After reloading, d guards against a null binding and a null refreshLayout, because refresh can arrive after the fragment's view is gone, and then calls x(true) on the SmartRefreshLayout. The interface and method names say nothing about their purpose. The refresh callback also takes the concrete SmartRefreshLayout instead of the layout interface that the library's listeners pass.

I'm making it implement OnLoadMoreListener and OnRefreshListener, renaming a to onLoadMore and d to onRefresh, and typing both parameters as RefreshLayout. The re-enable call becomes setEnableLoadMore(true). That is the same meaning CollectRefreshListener, RefreshListener and IssueRefreshListener get for x, and the Kotlin result handlers use setEnableLoadMore(false) where they used x(false). I could keep a thin adapter over o5.e_2 and o5.d_2. But the sibling classes are all moving straight to the library interfaces, and one outlier would leave two listener styles to maintain. The page handling and the null guards stay exactly as they are. Only the names and types change.

The refresh parameter widens to RefreshLayout. It is only passed to a_2.j as a null check and is never used as a SmartRefreshLayout, so the widening is harmless. Wherever MyLikesFragment registers this listener probably needs a look, to confirm it goes through the setOnRefreshListener and setOnLoadMoreListener methods that take these types. A test should show three things: refresh resets to the first page and re-enables load-more; load-more advances the page; and refresh with a null binding does not throw.